DetailHolder looks up its image view by a raw numeric id instead of a named resource. That lookup breaks quietly whenever resource ids are regenerated. It also keeps two sets of property names, one its own and one as getter aliases for MultiTypeAdapter, which is confusing. The holder should use named resources and expose a single set of field names.

Right now DetailHolder finds the image with findViewById(2131362326). The title, time and status views already go through R.id. It stores everything in imageView, titleView, timeView, statusView and detailView, and then adds getter aliases named image, title, date, price and discount, which the comment says are the names MultiTypeAdapter reads. The numeric id is the fragile part. I'll switch it to R.id.promotionImage. I'm assuming that is the view the number pointed at, so I still need to check the layout to confirm it. Then I'll drop the duplicate fields so the aliases become the real properties. IconHolder gets the same collapse, and the adapters are moving off literal ids too.

discount has to stay nullable, because R.id.detail may be missing from the layout and the doc comment requires callers to handle null. Removing the old names means any caller that still uses imageView, titleView and the rest needs a look. A test should inflate the promotion layout and check that image, title, date and price resolve to non-null views, and that discount is null when the detail view is absent.